The data-loading class for the map carries a lot of clutter that makes it harder to read than it should be. Freshly constructed objects are checked for null. Variables are set to null when they already are. Widths are divided by 1. File and preference modes are passed as a bare 0. A map type is written out with its full package name. Temporary variables are used once and then dropped. Callers in other activities still cast values taken from typed collections. I want this tidied so the intent is obvious, with no change to what the app does at runtime.

This class has accumulated noise that hides what it actually does. In the signature, target-group, location-type and location loops, each object comes from a constructor such as `new ListModel(...)`, `new RegionModel(...)` or `new LocationModel(...)`, and its use is then wrapped in a null check. In Java a constructor either returns an instance or throws, so those branches are always taken. The surrounding `catch (JSONException ...)` or `catch (Exception ...)` already handles a bad entry, and per the existing comments a bad entry is skipped while the rest continue. Removing the checks leaves that skip-and-continue behaviour as it is.

Several assignments do nothing. In the image loader an `else` branch sets `bitmap = null`. That branch is dead only if `bitmap` already holds null when it is reached, which is probably the case from its declaration. I will confirm it starts as null, because otherwise removing the branch would change the result. In `getBitmap`, `bm = null` sits inside `if (bm == null)`, which makes it a plain no-op, and the log line stays. In `getSignatureBitmap`, `getIntrinsicWidth() / 1` is integer division by one, so dropping it keeps the width at twice the intrinsic width times `zoom`. The bounds still start at the scaled original width, so the worked example in the comment (40x30 at zoom 1.5 becomes 120x45, with the image at x 60..120) stays accurate.

Some values read poorly rather than behave oddly. `openFileOutput(fileName, 0)` becomes `Context.MODE_PRIVATE`, which is the named constant for that same mode, and I will reword the comment so it stops saying "mode 0". The URL fetch and `loadLocationsInRegion` each build a local only to pass it straight on, so I inline the `JSONObject` and the `LocationModel.class.toString()` argument. The fully qualified `com.google.android.gms.maps.model.VisibleRegion` parameter becomes the short name, which means this file must import `VisibleRegion`; I will check that the import is present or add it.

The other callers need matching edits. `GeocodeTask` currently calls `loadLocationsInRegion((VisibleRegion) null)`, and its comment says the cast picks the VisibleRegion overload. I will check whether any other single-argument overload of `loadLocationsInRegion` can still accept null. If none can, a plain `null` compiles unambiguously and both the cast and its import can go. The same applies to `Main2Activity`, where `VisibleRegion` appears to be used only for that cast. Since `signatures`, `targetGroups`, `locationTypes`, `locations` and `highResBitmaps` are typed, the `(Category)`, `(ListModel)`, `(LocationEntry)` and `(Bitmap)` casts in `Main2Activity`, `PrefActivity` and `LocationDetailActivity` are redundant. The listener casts on `this` are redundant too. `LocationDetailActivity` can import `Location2` instead of spelling out its package, and `getSharedPreferences("aquamap", 0)` gets `MODE_PRIVATE` as well.

I am not taking the chance to change error handling. In the location loop, a missing `locationsBySignature` list still throws on `dic.add`, the exception is still caught, and the entry stays in `locations`, exactly as the existing comment describes. Changing that is a separate decision and does not belong in a readability pass.

Since nothing should change at runtime, tests should pin the current behaviour. `getSignatureBitmap` should return a bitmap of width (2 × intrinsic width × zoom) and height (intrinsic height × zoom), with the drawable bounds starting at intrinsic width × zoom. Saving an image twice under the same name should leave one private file holding the second image. Parsing a category array that contains one malformed entry should store the others and skip only the bad one. A null region passed to `loadLocationsInRegion` should still fall back to the map's visible region.